The configuration insert action binds the id, name and serialized phases through an opaque `d(value, index)` call, where the value comes before the index. That makes it hard to tell what kind of binding happens or whether positions match the statement's placeholders. The calls should read clearly as string binds at positions 0, 1 and 2, with no change to what gets stored.

Today `invoke` calls `sqlPreparedStatement.d(...)` three times. The value comes first and the index second. It binds the configuration id at 0, the name at 1, and the phases list at 2. The phases list is encoded to text with `LazyHolder.lazyValue.encodeToString(PhasesCodec.phasesSerializer, phases)`. Nothing in the name `d` says it binds a string, and putting the value before the index is the opposite of the usual prepared-statement order. That ordering is an easy place to slip up. Related code is being moved onto plain kotlinx names such as `Json` and `JsonBuilder`, so this call should also use the descriptive `bindString(index, value)` form.

I keep the same indices, the same values and the same serializer. The comment about `decodePhases` matters here: if the encoding changed, rows already stored would stop decoding. So this is only a rename and a reordering of arguments, not a change in behavior. I still need to confirm that the prepared-statement type really exposes `bindString` with an index-first signature, and check whether other insert or upsert actions still call `d`. A round-trip test should insert a configuration, then read it back and decode it. That pins down that the id, name and phases each land in the right column.